Today the code that answers the JavaScript register callback exists twice in the push manager: once for a registration that throws, and once for a registration reported as successful. Each copy builds the result map and then drops the callback. Keeping both copies in step is error-prone. I want one shared place that answers the callback, with no change in behavior for JavaScript callers.

Right now the catch block around pushChannel.registerPush and the success path that follows setRegistered(true) and setUserCount each contain their own block. Each block checks registerCallback for null, builds a WritableMap with "name" set to currentUserStr and "success" set to the outcome, invokes the callback, and sets it to null. The nulling matters because a React Native callback may fire only once. A late success after a failure, or a success after a later unregisterPush, must not find a spent callback. That rule is written in two separate comments, and a future edit to one copy could easily miss the other.

I'm pulling the shared block into a private static helper that takes the success flag. Its doc comment holds the fire-once reasoning once. Both call sites then just pass false or true. The payload keys, the null guard and the order of invoking before clearing all stay the same. A test should check that a thrown registration answers once with success false, and that a later success does not invoke the callback again. It should also check that a success answers once with success true.